The video call screen crashes when no call session can be created. When the session factory returns nothing, the screen asks the activity to finish, but setup keeps running. The later lifecycle steps (start, stop, view teardown, saving mic and camera state) then call into the missing session and throw. Separately, the permission result joins the room when only the first permission is granted. The screen should close cleanly without a session, and should join only when all required media permissions are granted.

In setup, `session` comes from `VideoCallFactory.create(callSummary, audio, this)`. When that returns null, the code calls `finishActivity()` and then continues into `bindOrderDetails()` and whatever follows. Finishing is not immediate, so the fragment still goes through `onStart`, `onStop` and `onDestroyView`. Each of those uses `session` without checking it: `startCapture`, `saveMediaState` (which reads `isMicOn` and `isVideoEnabled`), `stop` and `destroy`. Any of them can throw a NullPointerException. The later setup code probably touches the session or UI that depends on it too.

I'll add a `return` right after `finishActivity()` so setup stops. I'll also guard every lifecycle use with a null check, because the lifecycle callbacks still fire after finish is requested. I considered substituting a no-op session object, but that would hide the failure and give the callbacks a fake state to work with. The null checks are smaller and keep the meaning clear. In `saveMediaState` I return early, so `micEnabled` and `videoEnabled` keep their previous values.

In `onRequestPermissionsResult`, the grant test looks only at `grantResults[0]`. Yet `onStart` needs `hasMediaPermissions()`, which per its comment covers both camera and microphone. I'll keep the length check and replace the single-index test with `hasMediaPermissions()`, so the room is joined only when both permissions are held. Tests should cover two things. First, a null factory result runs through start, stop and destroy without throwing. Second, a permission result where only one of the two permissions is granted shows the denial snackbar and does not call `joinRoom()`.